The composable code in this file, and the related composable classes, calls the composer through opaque single-letter methods such as U, g, K, f0 and t(false). It is hard to tell where a replaceable group starts, which keys are compared, and where a remembered value is read or stored. The calls should read as the composer operations they are: start a replaceable group, check a key for change, read and update the remembered value, end the group. Control flow and keys must stay exactly as they are, so readers can follow the remember logic without guessing.

Today AnimatedVisibilityContent builds two remembered values on composerImpl, which is a p0.o_2. The first opens group 511388516, checks selectedState and uiState with g, reads the slot with K, and rebuilds ItemSelect(selectedState, uiState, 2) when a check returns true or the slot still holds j8.a_2.k. It stores the result with f0 and closes the group with t(false). The second does the same under group -568225417 for SelectAction, using a non-short-circuit loop over a four-element keys array. Nothing in the names says which call does what. The comments have to explain the pairing, for example "Each U(...) here is paired with the t(false) that follows".

I am switching to the descriptive composer names: startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I am not wrapping the pattern in a remember-style helper. That would change how many changed checks run and in what order, and the non-short-circuit or loop relies on every key being checked each time. The group keys, the key order, the identity comparison against j8.a_2.k, and the fact that visibleState and position are not keys all stay as they are. Only the names change.

The same names have to be applied consistently in the sibling files. LazyItemContent and ContentSlotLambda use B() and P() for the skip check, which become skipping and skipToGroupEnd. ItemListContent uses e(index), which becomes changed(index). ContentSlotLambda also reads the P and o() properties and the applier field a, which become compoundKeyHash, currentCompositionLocalMap and applier. Because p0.o_2 has to expose these names, its declaration probably needs a look too. A test should confirm that the callbacks are still reused across recompositions when the keys are unchanged, and rebuilt when selectedState or uiState changes.